The network calls in BatchInquirePresenter chain their operators through a single-letter method `a(...)`. That name hides whether a step composes a transformer or subscribes. The three requests, saveCosmetic, expireRemind and getBatchByBrand, should read with the standard RxJava names: compose for the scheduler and lifecycle transformers, subscribe for the HttpSubscriber. Maintainers need to see each step's role at a glance and stay in line with the other presenters using the same pattern. Request behavior should not change.

Each of the three requests in this presenter calls `a(...)` three times in a row. The first call takes RxSchedulers.ioToMain(), the second takes getView().bindLifecycle(), and the third takes a new HttpSubscriber wrapping a ResultCallback. The first two are clearly transformers applied to the observable, and the last one starts the request. Because all three share the name `a`, a reader cannot tell composition from subscription, and the chain hides its own meaning. The same pattern appears in the other presenters I am touching, such as AddressListPresenter, SelectBrandPresenter and BindOtherPhonePresenter, and they all get the same treatment.

The fix is to call the real operators, compose twice and then subscribe, in the same order. ioToMain stays first, the lifecycle binding stays second, and the HttpSubscriber and its callbacks stay exactly as they are. I am not introducing a helper that bundles schedulers and lifecycle together. That would hide the order, and the inline comment on saveCosmetic describes how that chain uses the lifecycle binding. This presenter uses ioToMain where most other presenters use applySchedulers, and I keep it that way. Whatever that difference means should not be folded into a rename.

I still need to check that the types returned by saveCosmetic, expireRemind and getBatchByBrand expose compose and subscribe with compatible signatures, and that the raw ResultCallback in the first two still compiles. A test should confirm that success still reaches saveCosmeticSuccess for both save and submit, that only getBatchByBrand reports failure to the view, and that no callback fires after the view's lifecycle ends.